The theme configuration now follows a new structure, and the colour-code picker does not match it. Shade tones such as primary50, black50, primary100 and black100 may be missing from a theme. The picker still relies on a primary "variant" colour that the new structure no longer provides. Secondary colour and secondary text colour lookups should always return a usable colour by falling back to the base primary or black colour. Tint and outline colours for "primary" mode should come from a primary shade in the new palette. Components should keep rendering correctly with the new themes.

Today resolveSecondaryColor and resolveSecondaryTextColor map "primary" to primary50 or primary100 and "black" to black50 or black100. Any other mode goes to the matching custom shade, with the black shade as the fallback. Both functions return a non-null String, so they assume those shades always exist. resolveTintColor and resolveOutlineColor return primaryVariant for "primary" mode. The theme model is being reworked: other components move from names like colors.text.title, colors.formField.labelColor and fontFamilies.regular to colors.font.primary, colors.font.highlight and fontFamilies.primary. In that model the numbered shades are probably optional, and primaryVariant is probably gone.

For the secondary lookups I will chain an elvis fallback to the base colour (primary.primary or black.black). That keeps the String return type and leaves callers unchanged, so I don't have to make the functions nullable and push null-handling out to every caller. For the custom branch, a missing custom shade still falls to black50 (black100 for the text colour), and if that is absent too, to black. For tint and outline I will use primary600, the closest darker primary tone, since there is no variant any more. Both functions already return String?, so a missing primary600 simply yields null, the same as a missing custom colour. Callers of those two functions probably handle null already, but that is worth checking.

Case-insensitive matching of the mode stays as it is. Every other file that reads the old theme fields needs the same migration, and some are not done yet. Tests should build theme configs with the shades present and absent. They should assert that the primary, black and custom modes return the shade when it exists and the base colour when it doesn't. They should also assert that tint and outline for "primary" return primary600.